The search debounce helper is written against the wrong view model and the wrong storage calls. It holds a CatalogViewModel, calls a static updateQuery with a magic argument, and saves history through an unrelated subtitle/database task path. Search debouncing and recent-search saving should go through SearchViewModel and its own search history store, so typed queries and saved searches work as intended.

Right now SearchDebounceCoroutine is typed against CatalogViewModel. For kind 0 it waits 350 ms and then calls the static CatalogViewModel.updateQuery with a trailing 2. Kinds 1–3 write the query through searchHistoryStore.addRecentSearch(8, query). The else branch trims the query, skips it when it is blank, and then goes through executeWithCallback with SubtitlePreferences.dataStore and a DatabaseTask(10, …). That is an indirect route I can't explain, and it doesn't match how the other branch saves. The helper really belongs to SearchViewModel, so I'll retype it and call viewModel.updateQuery(query) directly. The defaults leave saveToHistory and keepSuggestions false.

To reach those members I widen SearchViewModel.updateQuery and searchHistoryDataStore from private to internal. Kinds 1–3 and the else branch then both call searchHistoryDataStore.add(8, …), and the else branch still passes the trimmed text. This drops the three now-unused imports. QueryChangeHandler probably needs its else branch pointed at SearchEvent.SelectDiscoverGenre too. Tests should pin three things: cancelling before 350 ms never applies the query, whitespace-only input in the else path saves nothing, and padded input saves the trimmed text.